The account jobs tests have no coverage for changing the phone number. Editing it on the account settings screen should send the new number to the server, and it should show again after the app restarts. A broken save or reload could otherwise go unnoticed.

The account test class already opens account rows, checks validation text such as "Enter at least 2 characters.", and checks whether the Save button is enabled. Nothing checks the phone row end to end. I want a j62 test that opens the "Phone number" row, clears the first text field, types 15199998888, saves, and waits for "Saved". It then checks that the last PUT to /users/profiles carries that value in mpnNo. That pins the field name as well as the value.

Checking only the request is not enough. The number also has to survive a read back, so I close the scenario, launch again, wait for main, and go through "My page" to "Account settings" until the number shows. That only proves something if the fake server probably keeps the PUT body and returns it on the next profile load, so I still need to confirm it does. The test needs no production code changes.